The one-brand hair dye panel still wires its palette and multi-color grids through the old item-click adapter API. The rest of the widget pool, including the SKU panel, already uses the newer item-event adapter, so this panel falls out of step with the adapters it drives and probably no longer builds. Move the panel onto the current adapter API without changing what a tap does. A tap on a palette color or on "none" should still clear any multi-color selection. A tap on a multi-color set should still select that set.

Today `bindMultiColorGrid` registers handlers on `paletteAdapter` with `setOnViewTypeClickListener`, one for the COLOR view type and one for the NONE view type of `OneBrandPaletteAdapter.LivePaletteAdapter.ViewType`. Each callback takes an `ItemClickAdapter.ItemHolder` and reads the tapped row with `getItemIndex()`. `onColorItemClicked` clears the multi-color selection and calls `setMenuIndex` with that index. `onNoneItemClicked` clears the selection and calls `resetAndApply`. `onMultiColorItemClicked`, attached through `multiColorAdapter.setOnItemClickListener`, forwards the index to `onMultiColorIndexChanged`. All three return true.

The need is consistency with the adapter base the widget pool now uses. The SKU panel already imports `ItemEventAdapter`, and the palette and multi-color adapters are probably built on it as well. That base has a different vocabulary: the per-view-type registration is `setOnTriggerListener`, the holder passed to callbacks is `ItemEventAdapter.BaseViewHolder`, and the row accessor is `getItemPosition()`. I am not adding any behavior. I am renaming the entry points this panel calls and the callback parameter types so the method references still match the listener's functional interface. I could keep an adapter shim that translates the old holder, but that would leave two click models in parallel for one panel. A straight move to the current names is simpler and matches the other panels.

Edge cases are few. Only COLOR and NONE get handlers, and the comment above the registration says so, so other palette view types stay inert as before. `multiColorAdapter` keeps its `setOnItemClickListener` call, and only its callback's parameter type changes. I should confirm that `getItemPosition()` reports the same position in the data list that `getItemIndex()` did, not a raw adapter position that counts headers or some other offset. If it counted an offset, `setMenuIndex` and `onMultiColorIndexChanged` would land one row off. I also need to check that the `ItemClickAdapter` import is no longer used anywhere else in this file before I replace it with `ItemEventAdapter`.

A test should pin three things down. Tapping a palette color at a given position selects that same menu index and clears the multi-color selection. Tapping the NONE cell clears the selection and resets. Tapping a multi-color item passes the tapped position to `onMultiColorIndexChanged`. Each handler should also keep reporting the event as consumed.